The entity model getters all read their property values through an inherited accessor called `b0`. The name says nothing about what it does, so the code is hard to read and review. Every getter should call an accessor whose name says it fetches a property's data value.

In OfferRewardRatioModel, getRewardGift and getRewardCash store the result of `b0(property)` in a DataValue and then null-check it. getRewardPoints passes `b0(rewardPointsProperty)` straight into IntValue.toBoxed. The same pattern runs through the other entity models, including MasterSlabBankRedemptionModel, LearningModel, PainterKycDetailsModel and PainterTrainingModel. `b0` is inherited from EntityValue and returns the DataValue for a Property. What is wrong is only its name. I could add a clearer method that forwards to `b0`, but then two names would exist for one thing. I would rather call the method `getDataValue` and change every call site at once.

The behaviour must not change. The null checks, the null returns, the boxed results and the casts all stay as they are. Only the called name changes, including the `this.`-qualified calls in PainterTrainingModel. The comment in PainterOfferDetailsViewModel that mentions `b0` needs rewording too. The rename has to reach EntityValue itself and every remaining caller in the project, which still needs a search. A test should check that each getter still returns null when its value is unset, and the same value as before when it is set.